When search queries arrive in quick succession and an adapter is attached, the contact list can end up showing the wrong result. A newer query can replace the result before the older task delivers it. Each query should deliver exactly the result it computed, so the list matches what was typed.

Today QueryTask calls queryInternal in the background, and that fills mEngine.internalResult. When an adapter is set, onPostExecute later copies mEngine.internalResult into currentResult, sets internalResult to null and notifies the adapter. The engine shares that one field across tasks. A later QueryTask can run its doInBackground before an earlier task's onPostExecute runs on the UI thread, and it overwrites internalResult in the meantime. The earlier task then publishes the later task's list. Once it nulls the field, the later task's own onPostExecute probably publishes null.

The fix is for the task to keep its own reference. I capture internalResult into a taskResult field right after queryInternal returns, still on the background thread. onPostExecute then uses that field instead of reading the shared one. I keep the nulling of internalResult. The no-adapter path stays the same. A test should type several keypad digits back to back, wait for the serial executor to drain, and then check that the list rows match the final filter.